Two problems on the draft editing screen. First, when a draft is opened and any of its photos fails to load, the loading progress dialog never closes. The user sees "图片加载失败" but is stuck behind a spinner. The dialog should close once every photo has either loaded or failed.

Second, when the user picks a new certificate, head or other photo and then saves the draft, the saved draft still points to the old photos from the loaded draft. The new picks are lost. Saving should store whatever photos are currently on screen.

Each photo's progress is tracked in photoLoadStates. From how the code reads, 0 means pending, 1 means failed and 2 means loaded. The success callback sets its entry to 2 and counts only entries equal to 2, and the dialog is dismissed only when that count equals the map size. One failed entry keeps the count short forever. The failure callback shows the error message but never considers dismissing.

I'll make completion mean "not pending". The success path will count every entry that is not 0. The failure path, just before showing its message, will dismiss when no entry is still 0, using indexOfValue(0). With both checks in place, the last photo to finish closes the dialog whatever order the successes and failures arrive in. This depends on the failure path having already recorded 1 for its type before the check. If it hasn't, indexOfValue(0) still finds that entry, and I need to look at that before relying on it. The early return near the top of the failure callback also needs a look, because that branch would not reach the new check.

For saving, the JSON puts the URIs for certificatePhoto, otherPhoto and headPhoto first, then puts the matching *Path fields under the same keys, and the later put wins. The pick handlers in onActivityResult update only the *Uri fields, so the paths keep the values from the loaded draft. I could delete the second set of puts, but the paths may be read elsewhere. It is more contained to update the path together with the URI wherever a pick assigns one. Then the path always reflects the current photo, and the save order stops mattering. The stale comment above those puts needs rewording to match.

For the head photo, an absent headPic extra already clears headPhotoUri. It will now clear headPhotoPath too, so the saved draft drops the head photo, which matches the hidden container. The certificate and other photos change only when a picture is actually returned.

Tests should cover the dialog closing after success then failure, failure then success, and all failures. They should also check that picking new photos and saving stores the new values.